Our Robolectric UI tests press buttons with a plain performClick() on whatever view they find. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or covered. So a test can pass while the screen is actually broken. I want every test interaction, on the radio feed, list jobs, category, publish, topic and circle screens, to behave like a real tap. A tap on a view that a person could not press should fail loudly. After a tap, the work it posts should be given a chance to run. This keeps the suite honest about what users can really do.

Right now the tests get a view with findViewById, or from a popup's content view, a dialog, a banner child or a RecyclerView holder's itemView, and call performClick() on it directly. That call runs the OnClickListener no matter what state the view is in. It also gives no hint about pending main-looper work, so each test spreads its own UiWait.until or looper idling around the click. The result is that the clicks prove the handler works, not that the control can be reached.

I want one shared helper in the testing UiWait class, which the tests already use for until, toast and nextStarted. Each click site then goes through UiWait.tap(view). I am putting it there rather than adding visibility asserts at every call site, because the rule then lives in one place and each call site stays one line. The helper probably needs to check that the view is non-null, attached, shown and enabled. It then clicks and drains the main looper, so a test reads the same as before without extra idling. Some files, such as RadioPublishTest, don't import UiWait yet and need the import.

Edge cases matter because the targets are varied. Views inside a PopupWindow or Dialog belong to their own window, not the activity's, so the "is it reachable" check must look at the view's own attachment and isShown, not at the activity hierarchy. Banner children and RecyclerView item views only count once layout has happened. That is why RadioFeedTest still waits for the banner to have a child, and TopicsTest calls CircleUi.layout first. Tapping the sex filter's woman entry must still dismiss the popup, and the assertFalse(popup.isShowing()) afterward has to keep passing.

The existing assertions are the regression check: the started intents, the toasts, the stored values and the popup and dialog state should all stay the same after the switch. A small test of the helper itself should pin down that it refuses a GONE or disabled view, and that it still clicks a view inside a popup or dialog.